The int parameter passed to update and input handlers has a different name in every class: `frame`, `step`, `dirty`, `delta`, `stageIndex`. This suggests different meanings for the same value and makes overrides hard to read. It should have one consistent, descriptive name across the engine, menus and actors.

In this menu class, `update` and `onInput` take an int named `frame` and pass it straight on to the `ScreenWipe` parent. The parent calls the same argument `step`, the engine's abstract `update`/`handleInput` call it `stageIndex`, and actors use `dirty` or `delta`. The value is the same running tick passed down the hierarchy. Actors test it with `isDivisible(..., 15)` and `isDivisible(..., 120)` and feed it to `animate`, so it is a time counter, not a frame index or stage index. I'm renaming it to `time` everywhere, so a reader of any override sees the same meaning.

Since only parameter names change, behaviour, signatures and overriding stay exactly as they are. Nothing to test beyond the build. I still need to check every override and call site so none keeps an old name. While I'm at it, I'll make the `draw` part index and the `HintScreen` constructor parameters (`layer`, `slot`) consistent too.